The photo setting rows in a recycled list misbehave when their holders are reused. After scrolling, the "n of total" indicator on a photo pager can show a stale or flickering count. A row that now shows the privacy message can still show the pager or the empty state from a setting it showed before. It can also still react to taps meant for that earlier setting. Each bind should fully reflect only the setting it is given.

The bind method in PhotoSettingViewHolder calls registerOnPageChangeCallback on photoSettingViewpager with a new anonymous callback every time it binds a setting that has photos, and it never removes the old one. Because holders are recycled, callbacks pile up. Older callbacks capture earlier settings, so they write their own documentImages.size into photoSettingIndicator when the page changes. The indicator then ends up showing whichever callback runs last. I'll keep a reference to the current callback in a field. On rebind I'll unregister it before registering the new one. I could instead register a single callback once and have it read the current setting from a field, but swapping the callback keeps the capture of setting local and changes less.

The privacy branch also leaves state behind. It sets the text and hides photoSettingEmptyTextView, but it does not hide the pager or reset the empty views. So at the start of that branch I'll call updateViewpagerVisibility(showViewPager = false) and showEmptyViews(isEditMode = false). Click listeners are only set in some branches. I'll clear binding.root's listener at the top of bind so a previous setting's tap handler can't survive. titleLayout's listener probably needs the same check in the other branches. A test should bind a holder to a setting with photos, rebind it to one with a different count, and check the indicator after a page change. It should also bind with photos, then rebind with privacy, and assert the pager is hidden and the root has no click handler.